The panel-name setter on the details panel interface is dead weight. Nothing in the viewer ever gives a tabbed details panel a name, yet every implementation has to carry a field and a setter for it. Drop the unused setter so the details panel contract only asks for what the viewer actually uses.

Today IScjDetailsPanel declares both setPanelName and getPanelName. ScjJDetailsPanel backs them with a _panelName field that starts as the empty string. The only thing that changes that field is setPanelName. I'm removing setPanelName from the interface as part of a wider pass over unused members, so the implementation's setter and field lose their purpose. With no setter left, the field could only ever hold "", so getPanelName can just return "" directly. I'm keeping getPanelName itself because it stays on the interface and probably has callers.

I considered keeping the field and only dropping the setter, but a private field that is never written is noise. Every other class that implements IScjDetailsPanel still needs a look, as does every caller of setPanelName. Those overrides and calls have to go too, or the build breaks. A test should check that getPanelName on a ScjJDetailsPanel still returns an empty string.